When the screen rotates, or another configuration change happens, while receiving is running, the new activity instance inherits the started camera but stops reacting to captured images. The finger list also shows stale images in recycled rows. Receiving should carry on seamlessly across the change, and each row should show only its own image.

In onCreate, the camera, finger list and started flag are taken over from the CfgChangingData returned by getLastNonConfigurationInstance. After that, data.clear() drops the holder's references. The camera's callback probably still points at the old activity's Receiver, because nothing re-registers it. Frames after a rotation therefore go to a dead instance. The fix is to call m_camera.startReceiving(new Receiver()) when m_bStarted is set and the camera is not null. Restarting the whole camera would also work, but it is wasteful and could drop state. I still need to check that startReceiving can be called on an already running camera, and whether the camera class's other file needs adjusting for that.

In the list adapter, getView sets an image only when f.m_bmp is non-null. A reused row view therefore keeps the previous finger's bitmap. Setting the image to null in the other case fixes this. A test should rotate while receiving and confirm the new instance handles frames. It should also confirm that rows without bitmaps show no image.